The page listener for the transfer news pager is written against unclear single-letter names (a base class ds, a callback a(int), an activity method g()). These should use the readable support-library page-change and action-bar names, as the sibling page listeners are being moved to, so that it stays understandable.

Today TransferNewsPageListener extends ds and overrides a(int position). When a page is selected, it sets the navigation item through activity.g(), stores the position in activity.selectedTab, and calls activity.navigateTo(position). The behaviour is fine; the names are not. The Stats, Imprint and Feed listeners are moving to ViewPager and onPageSelected, and PreferencesActivity to getSupportActionBar(). Leaving this one on ds and g() would make it the odd one out, and it would probably stop compiling once ds is no longer used elsewhere.

I extend ViewPager.SimpleOnPageChangeListener, not ViewPager.OnPageChangeListener as PagerPageChangeListener does, because only onPageSelected matters here and the simple base class avoids empty scroll stubs. The @Override annotation makes the compiler reject a mismatched signature. The three calls keep their order and their arguments. Whether getSupportActionBar() can return null in TransferNewsActivity still needs a look. A test should check that selecting page n sets navigation item n, sets selectedTab to n and calls navigateTo(n).